Scaling fonts to match the height of an uppercase "O" does not work: nearly every font ends up at the minimum scale instead of a size reflecting its real glyph height. Fonts with differently sized glyphs should come out visually consistent, so this scale should track the measured "O" height.

`getFontScaleSameOHeight` measures "O" with the normal-style typeface at a text size of 20 and divides its pixel height by 58. It then clamps the result to between 0.5 and 2.0. Any "O" shorter than 29 px therefore clamps to 0.5. At size 20 a capital "O" is probably well under 29 px for almost any font, so the method effectively returns the floor every time and never distinguishes one font from another. The reference height is simply far too large for the measurement size. I will change the divisor to 12 so that a 12 px "O" maps to a scale of 1.0. I am keeping the existing measurement size and the clamp rather than measuring at a larger size. I also need to update the comment's example, which becomes a 6 px "O" giving 0.5.

The result still lands in `fontScaleUC`, which `getFontScaleUC` shares, so whichever method runs first decides what both return. I still need to check whether `getFontScaleUC` uses a compatible reference, or the two could disagree depending on call order. Glyphs under 6 px or over 24 px still clamp to the bounds. A test should check that "O" heights of 12, 6 and 24 px yield 1.0, 0.5 and 2.0, and that heights outside that range clamp.